The update checks in UpdateChecker send their manifest requests to fixed test-server addresses written into the code. Test runs need to send those requests to a manifest server on the machine they run on, without editing or rebuilding the checker. Normal runs should keep going to the same addresses as today.

Today the two test checks in UpdateChecker, the ones that call buildParams2 and buildParams3, pass a full literal manifest URL to osUpdateXmlService.getUpdateInfoFromRemote. Each literal holds a host and, for one of them, a port. The only way to aim them elsewhere is to change the source. I want a small static helper that takes the built-in base address and returns the value of a system property when one is set, falling back to the literal. The caller then appends "/update/manifest" as before. I am keeping the path out of the override, so the property only has to name a scheme, host and port. I am keeping the literal at each call site so that the two checks still default to their different hosts. One edge case: a single property now redirects both checks to the same server. That is acceptable for a local test server that answers both. A value with a trailing slash would give a double slash in the URL.

A failed request leaves updates null. UpdateService.setUpdateInfo now has to handle null so that it gives CHECK_ERROR instead of throwing. The checkUpdate paths also must stop forcing CHECK_OK after the check returns. A test should pin down that the property is unset by default and the URLs stay the same. With the property set, both requests should go to the override with the manifest path appended.